In the softpkg bean, the bulk list setters (setTitleList, setPkgtypeList, setAuthorList, setDescriptionList, setLicenseList, setIdlList, setPropertyfileList, setDependencyList, setDescriptorList, setImplementationList, setExtensionList) replace only the superclass's per-element list. The ordered child list that getChildrenList reads is left unchanged. After a bulk set, the ordered view still lists the old children and leaves out the new ones, so it disagrees with the per-element getters. The setters should keep the ordered children in step with the list they install. The author bean's name, company and webpage list setters have the same gap and need the same fix.

Right now each setXxxList in SoftpkgBeanImpl just calls the matching super.setXxxList and does nothing else. The comment on setTitleList says so outright: the superclass list is replaced, orderedList is left as it is, and no listener is notified. The orderedList field comment backs this up, since it names only startElement and the add and remove methods as writers. Meanwhile getChildrenList reads orderedList. So after setAuthorList(newList), getChildrenList still returns the old authors and none of the new ones. Anyone walking children in document order gets a stale picture.

The fix I want is small and local. Before calling super, I take the current list from the getter. After the super call, I remove that old list's entries from orderedList and append the new list's entries. Removing by the old list's contents touches only this element type's children, and everything else in orderedList stays where it is. Appending puts the new entries at the end, which matches how the add methods already grow orderedList in insertion order. I could instead try to splice the new entries into the position of the first old entry and keep the document position. That means a search plus index bookkeeping, and it has no obvious answer when the old list was empty. Insertion order is already what the field comment promises, so appending is consistent. I also don't rebuild orderedList from scratch through the getters, because that would throw away the interleaving of the other element types.

I need to be careful about what the getter returns. If getTitleList hands back the same live list object that super.setTitleList then discards, reading it before the super call is correct. If the superclass copies the list inside the setter instead of storing the reference, my old reference still holds the old entries, which is what I want either way. There is one awkward case: the caller passes the same list object the getter returned and has changed it in place. Then the "old" list is the new contents, removeAll takes out the new entries, and addAll puts them back at the end. Entries that were only ever in the old contents would survive in orderedList. I should probably check how the getters hand out their lists before relying on this. Both null checks matter. The old list may be null if the superclass never initialised it, and a caller may pass null to clear. A null new list should just leave this type's children out of orderedList.

removeAll works by equals. For bean children that is probably identity, but the field comment notes that some entries are String keys resolved through IndexTable. If a String equal to one in the old list also belongs to another element type, removeAll would strip it too. I should check whether any of these list types hold Strings that could collide across types. removeAll also drops every occurrence, so if the old list held duplicates, all of them go, and the new ones are re-added.

I'm deliberately not adding listener notification here. The existing behaviour of bulk setters is silent, and the task is only about the ordered view. I'll update the setTitleList comment to say orderedList is kept in step but no listener is notified. I'll also widen the orderedList field comment to include the set list methods as writers. AuthorBeanImpl has the same pattern for setNameList, setCompanyList and setWebpageList, with its own orderedList, and gets the same treatment and comment fix.

A test should build a bean with interleaved children, say title, author, title, and call setAuthorList with two fresh authors. It should then assert that getChildrenList holds both titles in their original relative order, followed by the two new authors, and no old author. It should also cover setting a list to null, setting on a bean whose list was never populated, and the same checks on the author bean's name, company and webpage setters.